When a tool such as Draw is selected, its toolbar row should be exactly as tall as the bar's buttons. In both the viewport test scenario and the dual-toolbar notebook layout, the active tool's bar row should stay button height and not stretch. A stretched row wastes editor space and makes the layout look wrong.

Right now, Toolbar.addItem gives each item in a horizontal toolbar WRAP_CONTENT width and MATCH_PARENT height, so items fill the toolbar across its thickness. That means the row's height comes from the parent and not from the items. The tool panel's row, for example the DrawToolPanel row inside its container, can then end up taller than the buttons it holds. I plan to make horizontal items exactly buttonSize tall. The row wraps a button-height item and so becomes button height itself. Vertical toolbars keep MATCH_PARENT width and WRAP_CONTENT height. The other option was to clamp the row or container height, but that would have to be repeated for every layout that hosts a bar. Fixing the item height in addItem fixes it at the source.

The test should check that the height of a SizePickerView inside the DrawToolPanel equals the height of the panel's parent's parent, which is the row. I'll run this check right after clicking "Draw tool" in the existing viewport scenario. I'll also run it after opening a new notebook with a DualToolbarLayout, to cover both paths. Other places that rely on horizontal items stretching to fill still need a look.